The colour palette list test only checks that palette names appear. It never checks how the rows look on a phone, so a layout problem that leaves a row's colour chips too small to see would go unnoticed. The test should catch that by pinning the phone screen and requiring chips of a usable size.

Right now `paletteListShowsThePalettesNames` inserts "Sunset" and asserts that the shown names match the stored ones. It runs at Robolectric's default qualifiers and never measures a view. A chip that collapses to zero width, or a row that squeezes its swatches, would still pass. Other screen tests here are gaining layout checks under `ScreenLayout.PHONE`, so I'll pin this test to the same phone qualifiers with `@Config`. That gives the sizes real meaning and keeps them stable.

I'll take the first child of `paletteList(activity).getMBinding().recyclerView`, find `R.id.color_chip_view_1` in it, and assert its width is at least 32 dp: 32 times the display density. I use density rather than raw pixels so the bound holds whatever the qualifiers resolve to. The failure message reports the actual pixel width. One assumption needs a check: the first row really contains that chip id, and the list has laid out by then.